The DAO provider factories in the DI package, such as the one for SessionDao, depend on an unclear `m9` package and on terse member names. They should build against the standard Dagger runtime, so the dependency graph compiles and the code stays readable and maintainable.

Today `DaoModule_ProvideSessionDaoFactory` imports `Factory`, `Preconditions` and `Provider` from `m9`. Its static `provideSessionDao` wraps `DaoModule.instance.provideSessionDao(database)` in `Preconditions.d(...)`. Neither the package nor the one-letter method tells a reader what is going on. `d` is probably the null check Dagger applies to `@Provides` results. I want these types to come from the real Dagger runtime, `dagger.internal`. There the same check is `Preconditions.checkNotNullFromProvides`, and the module singleton is `DaoModule.INSTANCE`.

I could shim `m9` with aliases, but that keeps the confusion alive, so I point the imports at `dagger.internal` directly. The same edit applies to every sibling factory: Pod, Group, Event, Thread, Message, UserGroup, PastEvent, LegacyEvent, HostingGroup and DataStoreRepository. I still need to confirm that `DaoModule` exposes `INSTANCE` and that the Dagger dependency is declared. A test should check that a factory returns the DAO from a stub database and throws if the module returns null.